When a load-more request fails, the list's page number stays advanced, so the next scroll skips that page and its products never show up. Firing load-more again while a request is still running can also push the page number ahead twice. Paging should stay consistent through failures and rapid scrolling.

Today `loadmore` bumps `pageNoRef` whenever `isLastPage` is false, then calls `getList(false)`. In `getList`, `isLoading` is cleared once the response comes back. On `res.err` the code just returns, so products and paging state stay as they were. That means a failed load-more leaves `pageNoRef` pointing at a page that never loaded, and the next load-more moves past it. Also nothing stops `loadmore` from running while a fetch is in flight, so two scroll events can advance the page twice and cause out-of-order appends.

The fix is to roll back in the error branch. The rollback only happens for a load-more (`!isReset`) and only when `pageNoRef` is above 1, so a reset's page 1 is never decremented. I also gate `loadmore` on `!isLoading.value`. Rolling back in the error path is better than incrementing only after success, because `getList` reads `pageNoRef` for the request. I also update the error-path comment. Tests should check that a failed load-more lets a retry request the same page, and that a second load-more during loading doesn't change the page number.